The activity list adapter names its base class, its list-copying helper, its constructor marker type and its row-binding method with short, unclear identifiers. This makes it hard to read, hard to match to the adapter library it plainly relies on, and easy to break. I want it written against that library's standard adapter and binding hook, and against the standard Kotlin helpers, under their real names. Rows, icons, sequence numbers and the default layout choice must behave exactly as they do now.

Right now ActivityListAdapter extends v7.a_2<ActivityBean, BaseViewHolder>. Its constructor passes y_2.l0(list) to super, the synthetic overload takes a g_2 marker, and row binding happens in an override called P. None of these names say what they are. But the holder type is already the BaseViewHolder from the com.chad adapter library, so the matching base is BaseQuickAdapter. Its binding hook is convert, which is protected. The list argument is most likely a copy into a mutable list, so CollectionsKt.toMutableList expresses that directly, and the marker parameter is Kotlin's DefaultConstructorMarker.

I prefer these real types over local wrappers or aliases with better names. The sibling ActivityGridAdapter is moving to BaseQuickAdapter and convert in the same way, and WebActivity is switching to ActionBar and DefaultConstructorMarker. All of them should read the same way. The binding body stays the same: setIcon, bindSequence1 and bindSequence2. The synthetic constructor keeps its mask logic, where (i2 & 2) != 0 picks R.layout.item_list_activity and otherwise uses the passed layout.

One thing to watch is visibility. P was public, and convert is protected. I still need to check that no caller invokes the old binding method from outside the adapter. I also need to confirm that toMutableList copies the list the way the old helper did, so the adapter doesn't share a list with its caller. Tests should check three things. A bound row shows the icon and sequence views as before. Changing the caller's list after construction doesn't change the adapter's data. The default-argument constructor path inflates item_list_activity.